The seeded test account's phone number is written out as a literal string in test after test (main screen, sign-in, card login, personal info, settings, film comments, debug screen). The goal is for every test to use the one shared value, so that changing the account's phone means editing one place.

In this main-screen test, I type "13800138000" into the login screen's phone field. I then check that the AccountVo handed to PersonalInfoActivity carries the same number. The SignIn helper already holds this value as its MOBILE constant, documented as the seeded account's phone. Right now both SignIn and MOBILE are package-private, so a test in another package can't reach the constant. That is probably why the literal got copied around.

So I will make SignIn and MOBILE public and switch every literal over to SignIn.MOBILE, both here and in the sibling tests. The password "123456" stays a literal, since no shared constant is being added for it. The assertions keep their meaning: the typed phone and the mobile passed to PersonalInfoActivity must still match the seeded account. Here only the source of the value changes, not the behaviour this test pins down.